The route search presenter is hard to read and to build on. Its event bus calls use one-letter method names, so a reader cannot tell dispatching from subscribing. Two static getters return raw collection types, which leaves callers to cast. The search page also lacks three things it needs: a way to swap the departure and arrival airports of the current search, a way to drop the deal the page was opened with, and a way to forget the recent search it was opened with. The presenter should read clearly and support all three.

Today every bus interaction in the presenter goes through `EventBus.getBus().b(...)` to post an event, `a(this, selector)` to subscribe and `a(this)` to unsubscribe. The names are unclear, and the same letter `a` means two opposite things depending on arity. The bus now exposes `dispatch`, `subscribe` and `unsubscribe`, so I am moving every call site to those. That covers the `post*` helpers, `hideProgress`, `showLoading`, the recent-search notifications, the three `FlightSearchEvent` branches in the date-window logic and the `RouteSelectedEvent` paths in `selectRoute` and `handleRouteSelection`. The behaviour stays the same: each call posts the same event object with the same arguments. The only difference is the method name.

Several companion pieces move with this. In `onStart`, the subscription now passes `SearchStateMapper.INSTANCE` in place of `SearchStateSelector`. That mapper selects through `ResultMapper_` and skips repeats with `ModelEquality`, which treats two null restrictions as equal. `RouteRestrictedListAdapter` now calls `processRouteRestrictionResponse` instead of `handleRouteRestrictedList`. Its `getSignature` string must match the presenter method exactly, so the presenter's method has to carry that name and keep its single `ArrayList` parameter. I still need to confirm the rename lands on the presenter side. The small helper lambdas, `SearchDataPostAction_` and `RouteSelectionCallback`, get the same `dispatch` rename. Inside the async block that persists route restriction search data, the worker returned by `getSearchDataDbWorker` is a `CabinSelectionSource`, and the method to call on it is now `observeCabinSelection`. I should check that its contract still persists the search data the way the old call did.

The two static getters, `getRouteRestrictionMap` and `getAirports`, currently return a raw `Map` and a raw `ArrayList`. I am typing them as `Map<String, List<AirportItem>>` and `ArrayList<AirportInfo>` so callers stop casting. The fields behind them are shared across presenter instances and are refilled only by the latest parsed restriction fetch. The generic types must match what that parsing actually stores, or callers will fail at runtime with a class cast error. That parsing code needs a look.

For the new behaviour, I could let the view swap the airports itself and then call `postSearchDataUpdate`. That would spread knowledge of where the current search lives across the UI. Instead, the presenter reads the route restriction from the bus state. If the state and its search data are both non-null, it swaps through `SearchDataUtils.updateAirportDataOnSwap` and posts a `SearchDataUpdateEvent`. If either is null, it does nothing and posts nothing. The swap mutates the `SearchData` held by the store in place rather than copying it. Subscribers that compare by identity may therefore not see a change, so I should check how `ModelEquality` compares models.

Clearing the deal resets `dealObject` to null and `hasDeal` to false. Resetting the search state resets `recentSearchData` to null and `hasRecentSearch` to false. After that, the next search probably falls back to the stored recent search. Neither method posts an event. Both only change fields on this presenter instance, so other instances are unaffected, unlike the static restriction data.

Tests should cover several points. Each helper dispatches the expected event type and payload. `onStop` unsubscribes and also unsubscribes any running search request. The airport swap posts exactly one update with the airports exchanged, and posts nothing when the restriction or its search data is null. After clearing the deal, `getDealObject` returns null. A check should also confirm that the adapter's name and signature strings match a real presenter method.